The tip list binding says yes to every variable id in setVariable but never stores anything. Binding the dialog to the layout silently does nothing, and wrong ids are hidden. The binding should accept and keep the dialog, and reject any id it does not know.

Right now TipListBinding.setVariable sets variableSet to true and returns it whatever the id is. Any caller that binds the dialog believes it worked, yet nothing is held. Any typo or wrong id is also reported as a success. The base class ImageListBinding is gaining a protected mDialog field of type VehicleAuthSelectDialog, a getter for it, and an abstract setDialog method. So this subclass has to implement setDialog, and setVariable has to route BR.dialog to it.

I check the id against BR.dialog and cast the value to VehicleAuthSelectDialog. I store it and return true. Every other id now returns false. A cast on a wrong type will throw, and that matches the usual binding behavior. Null is allowed, so that a dialog can be cleared. Sibling bindings need the same fix with their own variable types. A test should pin down that setVariable(BR.dialog, d) returns true and that getDialog() returns d afterwards. It should also check that an unrelated id returns false.